DecorationLayout, the layout that slides a header in and out as its content scrolls, refers to the nested-scrolling parent interface and to RecyclerView members only through short, unclear names such as l_2, a, f, b, c2 and D. That makes the class hard to read and review, and hard to build against the standard AndroidX libraries that the neighbouring fragments are also moving to. The class should use the ordinary AndroidX names for the interface, its callbacks and the RecyclerView calls. The header's scrolling behaviour must stay exactly as it is today.

Today the class implements an interface named l_2 and overrides six single-letter methods. From their signatures and bodies I can tell which is which. `a(child, target, axes, type)` is empty and is the accept callback. `f` decides whether to take a vertical nested scroll. `b(target, type)` settles the header after the gesture ends. `c(target, dx, dy, consumed, type)` hands dy to consumeScroll. `d`, the seven-argument variant with a trailing consumed array, hands dyUnconsumed to consumeScroll. `e`, the six-argument variant, does nothing. Inside isRecyclerViewAtEdge, `RecyclerView.o` is the layout manager type, `D(...)` looks up a view by adapter position, and `c2()` on the LinearLayoutManager returns the last visible position.

These are one-to-one renames to NestedScrollingParent3 and its callbacks: onNestedScrollAccepted, onStartNestedScroll, onStopNestedScroll, onNestedPreScroll and the two onNestedScroll overloads. RecyclerView.o becomes RecyclerView.LayoutManager, D becomes findViewByPosition, and c2 becomes findLastVisibleItemPosition. I could write a thin adapter that forwards from the odd names, but that keeps the unclear vocabulary and adds indirection. Renaming in place lets the @Override annotations check every mapping against the real interface when it compiles.

The risky spot is the two onNestedScroll overloads, which now share one name. The variant that takes the int[] consumed argument must keep calling consumeScroll with dyUnconsumed. The six-argument variant must stay empty, or the unconsumed delta would be applied twice. For c2 I also have to choose findLastVisibleItemPosition, not the completely-visible variant. The check is whether the bottom of the last partly shown item is at or above the target's height minus headerHeight, so a completely-visible lookup would change the result. ViewGroup probably already supplies the older untyped nested-scroll methods that the base interfaces declare, but I need to confirm that once the real interface is in place. Every method body, the alwaysScrollable flag and the comments stay unchanged.

Other classes are being moved to the same AndroidX names at the same time, such as the fragments switching to getString, requireContext and onResume. Anything else that calls this layout through the old short names, or casts to l_2, has to be updated in the same pass, and I still need to look for those callers.

A test should pin down the behaviour that must not change. onStartNestedScroll should accept only vertical scrolls, and only under the documented conditions. onNestedPreScroll and the seven-argument onNestedScroll should both move the header through consumeScroll, while the six-argument overload should leave scrollY alone. onStopNestedScroll should start no animation when the header is fully shown, fully hidden or absent. isRecyclerViewAtEdge should return true when the RecyclerView cannot scroll in either direction and the last visible item's bottom is at or above the height minus headerHeight, or when no view is found. It should return false when that item sits under the header.